The candle chart scales to the wrong price range after it gets new data. The low is reset to the first candle of the new set, but the high is not, so a high from earlier data can stay and squash or misplace the chart. The range should follow only the current candles.

In setData, when the list is non-null and not empty, mLowValue is seeded from the first candle's getLoPri and a layout is requested. The comment says the onMeasure scan can only lower that value. mHiValue is never seeded there. The scan probably only raises it, so after a second setData call any earlier high larger than all the new candles stays in place. The vertical scale then reflects old data. On the first call, mHiValue keeps whatever value it started with, which probably works only by chance.

The fix is to seed mHiValue from the first candle's getHiPri next to the low, casting to float the same way, and to update the comment so it says both bounds start from the first candle and the scan can only widen them. I prefer this to resetting to sentinel values because it matches how the low is already handled. Null or empty data still leaves both bounds unchanged, as it does now, and the comment already says that only mData is replaced in that case.

A test should call setData with high-priced candles, then with lower-priced ones, and check that mHiValue after measuring equals the largest high in the second set.